The Channel2 comments fragment's injector does not line up with the pattern the channel list fragment's injector uses. It sets androidInjector by direct assignment, and it types its view-model map builder as Class<out ViewModel> to Provider<out ViewModel>. The list fragment routes the injector through Dagger's members-injection helper and builds the map as Class<*> to Provider<*>. The comments subcomponent should follow the same pattern so the Channel2 fragments wired in the activity subcomponent compile and inject consistently.

In the Channel2CommentsFragment subcomponent, the member injection currently writes androidInjector straight onto the fragment. The value comes from the activity subcomponent's dispatchingAndroidInjectorOfObject$2. That relies on the property being assignable from here. The channel list subcomponent instead calls DaggerFragment_MembersInjector.injectAndroidInjector with the same activity-level injector. I'll switch to that helper and add its import. The child fragments of this fragment then still dispatch through the activity subcomponent, only through Dagger's own entry point. That keeps it working however DaggerFragment exposes the field.

The view-model map is built with ImmutableMap.builderWithExpectedSize using the bounded generics Class<out ViewModel> and Provider<out ViewModel>. The list fragment builds its map as Class<*> to Provider<*>. I'll use the star-projected types here too. The existing comment says the map is widened to the factory's map type, so star projection probably matches what ViewModelFactory accepts, though I still need to check its constructor signature. The expected size stays at 15, and the puts stay as they are.

A test should inject a Channel2CommentsFragment through the activity subcomponent. It should check that androidInjector is set, and that viewModelFactory resolves each registered view model class, for example GalleryViewerViewModel.